Our model-backed managers each extend a different copy of the "load a stored model" base class: `base.BaseModelRepository`, `repository.BaseModelRepository`, `BaseManager`. Each copy names its model accessor differently (`mModel`, `getModel()`). This makes the managers inconsistent and harder to maintain. I want every manager, NativeAdManager included, to sit on one shared base repository in the storage service package. Their behaviour should not change.

NativeAdManager extends `base.BaseModelRepository<AdModel>` and reaches its stored AdModel through the inherited `mModel` field. It uses that field when the ad-strategy subscription delivers a value, and again right after subscribing, to read any placementId that is already stored. In `resolveTodayStrategy` it picks a random entry from `adStrategy.data.strategy` once, keeps it in `todayStrategy`, and returns that cached value on later calls. An empty or missing list leaves `todayStrategy` null. The shared `com.dralerex.truckloads.service.storage.BaseModelRepository` exposes the model as a lazily initialized `model` property. It reads the model from storage, or builds a new one with the no-argument constructor and attaches it when nothing is stored.

For this file, the work is to point the import at the shared class and rename each `mModel` reference to `model`. I keep the logic identical rather than reworking the caching or the random pick. The goal is consolidation, and other managers such as AbStrategy and SessionManager are moving to the same base in step. One thing still needs a look: the class header, `BaseModelRepository<AdModel>` with no constructor arguments, has to match the new base's constructor, which requires a `modelClass` argument. Lazy loading also means the first access to `model` now triggers the storage read, probably in `init`. A test should confirm three things. A stored strategy yields its placementId before the network responds. `resolveTodayStrategy` returns the same strategy on repeated calls. An empty strategy list returns null.